The statistics tests for cash books do not log in the way a real user does. The test base class builds a user, a cash book and a token directly in the fake server and writes them into the login cache. Its own comment calls this a stopgap until the login driver is available. I want these tests to log in through the app's login screen, so the default book is the one the login really creates. This matters for a brush book, whose type comes from the first-run choice. I also need a way to seed brush task and withdrawal records, so the brush book's statistics tab can be tested.

Right now `loginToHome(normalBook)` in `StatsDriver` does four things. It runs `firstRunToHome(normalBook)`. It creates a user in `server.store` with a generated "stats…" account. It adds a default cash book by hand, filling in its name, `typeId` and `typeCode` ("RCZB" or "WZZB"). Then it pushes a token, the login flag, the user and the book into `CashbookUserCache`. None of this goes through the login screen. So a stats test never exercises the path that chooses the default book on login. The book's fields are whatever I typed here, not what the server's login produces. The comment admits this was only meant to last until the login driver landed.

For a normal book I want to create the account with `createAccount`, then call the existing `loginToHome(account, password)` from the driver. The brush case needs more care. The brush/normal choice is made during the first run, so I have to finish `firstRunToHome(false)` before logging in. Then I open the login-change screen by its "账号登录" entry. I type the account and password, tick the agreement with `ll_login_change_check`, and commit. After that I wait until the cache reports `hasLogin()` and the next started activity is `HomeActivity`, follow it, and settle.

Afterwards `book` is read back from `CashbookUserCache.getCurrentCashbook()`, not built by the driver. That lets the hand-written book JSON go, and with it the `JsonObject` and `User` imports. The brush branch partly repeats what the shared normal-path login probably does. I keep it inline because the shared helper presumably begins from a normal first run, and that is the wrong book type here.

Brush statistics need data, so I am adding `task(...)` and `withdraw(...)` builders next to the existing cash record helper. Both stamp the current book's id and type code. Both store the row through `keep` into "taskRecords" or "withdrawRecords". A task has record type 1 and state 1. It carries principal, commission, an optional red packet, and the two settled flags as 1 or 0. A withdrawal has record type 3 and a status, where 1 means waiting and 2 means arrived. Each builder has a short form and a long form. The long form also takes a platform account id and code, for later tests that group by platform account. The short form passes nulls.

List assertions will follow, so I am also adding `rows` and `clickRow` for a `RecyclerView`. Under the test runner the views are probably never laid out. In that state `getChildCount` can be zero and `findViewHolderForAdapterPosition` can return null. To avoid that, a private `layout` helper measures and lays out the root view exactly at 1080×1920 before either one reads the list. One edge case: `rows` only returns the children that fit in that height, so it is not a full dump of the adapter. A test with a long list must keep that in mind.

A brush statistics test should pin the arithmetic. It should seed tasks this month and last year, one withdrawal that has arrived and one that is still waiting. Then it checks the tab's commission total, principal total, principal still out, count of unsettled commissions, withdrawal totals, order count and platform count. It should also switch to the year view, pick last year, and check the totals again. Along the way it should confirm that the batch link for unreturned principal is hidden there. If the test passes, the real brush login really created a brush book and the seeded rows landed in it.